The certification list model exposes its derived, zero-based type and status values under the names type_2 and status_2. Those names say nothing about what the values are: parsed integers used as indexes into the certification enums. Anyone reading the list adapter or the list fragment has to open the data class to find out what "_2" means. The aim is to give these two derived properties descriptive names. Every use in the list screen and its adapter should follow, and on-screen behaviour, including icons, titles, result colours and tap navigation, should stay exactly as it is.

CertifyListData has two computed properties. type_2 parses the string type, falls back to "1" when it is not numeric, and subtracts one, so it is zero-based. status_2 parses status and falls back to "0". Neither is a field of its own. Both are derived views of the raw strings, and their only job is to serve as positions. The adapter uses type_2 to index CertifyListType, CertifyListTypeString and CertifyListTypeBg. It uses status_2 to index CertifyListStatusString and to drive the when block that sets the result colour and the subtitle visibility. The fragment switches on type_2 to pick the card, record, car or house screen. The "_2" suffix hides all of this.

I'll rename them to typeIndex and statusIndex. Those names state their role and sit next to the raw type and status without any clash. I could push further and return the enum constant directly instead of an Int. That would change how the adapter and fragment branch, though, and the fragment switches on the integer. I want a pure rename with no change in behaviour, so the getters stay exactly as they are.

Besides the two property declarations, the call sites need updating. That means every use in the adapter: the icon, the title, the result text, the status when, and the background colour lookup. It also means the fragment's click listener. The comments that mention the old names change too, both the adapter's notes on array bounds and the fragment's note on which values navigate. The comments still warn that out-of-range values throw ArrayIndexOutOfBoundsException. That hazard stays as it is and is outside this change. I'll search the rest of the project for type_2 and status_2, because the properties are public and other screens may read them.

Because this is a rename, a test only needs to pin the mapping. "3" should give a typeIndex of 2. A non-numeric type should give 0, and a non-numeric status should give a statusIndex of 0. The adapter should still bind the same icon, title and colour for a given row.